The compress and resize job tests find source images and saved outputs by building paths from Environment.getExternalStorageDirectory(). That assumes the media store writes files under the same root, and under the test environment it may not. The tests should find files in the same storage root the media store actually uses, so they check the real files and do not depend on that assumption.

CompressJobTest builds its paths from Environment.getExternalStorageDirectory(). The outputs(folder) helper lists "Download/ImageResizer/" plus a folder, and the compress test reads the sizes of "DCIM/Camera/a.jpg" and "b.jpg" from there. ResizeJobTest opens "DCIM/Camera/r.jpg" the same way to set EXIF tags. All of this assumes the media store, which TestMedia registers, keeps its files under that directory. Under Robolectric the real root may differ. If it does, length() returns 0 and listFiles() returns null, and the tests would either fail or check nothing.

I want one source of truth, so I'm adding a TestMedia.root() helper. It takes the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The public-directory call is probably closer to what the media provider uses than the bare storage directory. Putting it in TestMedia keeps it next to putImage, and both test classes call it instead of Environment directly. Their Environment imports then become unused and can go. A test should pin down that the sizes read after putImage are non-zero and that outputs() returns the saved files. If putImage ever writes somewhere other than this root, the tests should fail.